When a player signs in through the XuYang login path, the SDK never records whether the account is real-name certified. The float-ball account centre and other real-name checks then show stale or wrong status, especially after switching to a different account on the same device. The real-name status should follow whichever account just signed in.

Today, in XuYangAuth's login success handler, the code stores the access token under both "access_token" and "token" through SPUtils, then reads gameuserkey and is_new from the result. It ignores is_certificate. The real-name screens probably read an "isRealName" boolean from SharedPrefsUtils, so after this login that value is whatever an earlier account left there.

I will write "isRealName" into SharedPrefsUtils from result.is_certificate == 1 next to the token writes. It goes into SharedPrefsUtils rather than SPUtils because that is where the certification readers look. LoginApi's paths need the same write, so every login route updates the flag. I use optInt rather than getInt so that a missing field counts as uncertified and does not throw after the token is already saved. Writing false explicitly matters, because it clears a true left by an earlier certified account.

A test should certify one account and check that the centre shows 已实名认证. It should then sign in an uncertified second account and check that the flag and the centre go back to uncertified.